In the chat screen, long-pressing a message only helps with my own messages, where it offers delete. Long-pressing a message from a manager or bot does nothing, so there is no way to read it in the user's own language. Files attached to messages also cannot be opened from the chat. Wanted: long-pressing someone else's message offers a translate option that shows the message in the user's language and can be undone. Tapping an image attachment opens it in the photo viewer, a video plays full screen, and any other file is downloaded.

Right now `showMessageMenu` returns at once unless the message's person type is "user". For the user's own messages it builds an `IconButtonBottomSheetDialog` with a single delete button that calls `presenter.deleteMessage`. For anyone else's message a long press opens nothing. On the attachment side, `ChatActivity` gives the adapter a presenter and a long-click listener but no handler for attachment taps. Files may appear in a row, but tapping one leads nowhere.

For the menu, I keep one dialog and choose its button by person type. The user's own message keeps the delete button. Any other message gets a translate button using `ch_icon_check` and the string "ch.chat.translate". Delete goes through the presenter because it changes server state and the list. Translation is only a change in how one row is displayed. So I call `Api.getTranslatedMessage` directly with the message's chat id, its id, and the language from `SettingsStore.get().language`. In `onSuccess` I hand the returned blocks to the adapter. Routing this through the presenter and the contract would add plumbing for state that belongs only to the view. The adapter needs a `setTranslation(item, blocks)` that stores the blocks by message id and refreshes the item. Passing null removes the entry, which is how the user gets the original text back. The host holder then has to render the translated blocks when they exist and show a translate guide that, when tapped, clears the translation. The request only acts on success. Failure handling is worth a look later; as written, a failed call simply leaves the row unchanged.

For attachments, I make `ChatActivity` implement `OnAttachmentContentActionListener` and register it on the adapter. The adapter must keep the listener and pass it into `BaseMessageHolder.setMessage`. That needs an overload that takes the listener, plus an attachments layout under the text. The existing two-argument form stays and passes null, so callers without a listener keep working. In `onAttachmentClick`, an image goes to `PhotoAlbumActivity`. I save a single-element list with `PhotoAlbumStorage.INSTANCE.save` and pass the returned storage id, along with the attachment id, through `Const.EXTRA_STORAGE_ID` and `Const.EXTRA_ATTACHMENT_ID`. Any other file goes to `DownloadActivity` with `EXTRA_URL` and `EXTRA_FILE_NAME`. `onOpenVideoClick` hands the file and its start position to `Executor.startFullScreenVideo`. Long-click and action-click have no behaviour yet, so their bodies stay empty.

Using `Collections.singletonList` means the album shows only the tapped image rather than every image in the message. That is the simplest correct behaviour, and it needs no lookup of the image's siblings. The `ArrayList` import then looks unused; I switch it to `Collections`, but I need to confirm nothing else in the file still uses `ArrayList`.

Edge cases to check. A message with no blocks but with files still has to show its files, since the text bubble is hidden when there are no blocks. A translated message must map back to the right row after list updates; keying by message id handles that. Both the album extras and the download extras need non-null values from the `File`.

Tests should cover two things. First, long-pressing a manager's row and tapping the first button makes a request ending in "/translate" and shows the translate guide. Tapping the guide hides it again. Second, a file picked with GET_CONTENT uploads through "/pri-file/" and then appears in a row with its name in the file attachment name view.